The pull-to-refresh and load-more handlers in MessageCenterActivity, and in the other list screens built the same way, cast each lambda to OnRefreshListener or OnLoadmoreListener before handing it to SmartRefreshLayout. The casts are noise, and they drag in imports that exist only to support them. I'd like the handlers written as plain lambdas, with the same paging behaviour as today.

Today `mRefresh.setOnRefreshListener` gets a lambda cast to `OnRefreshListener`, and `setOnLoadmoreListener` gets one cast to `OnLoadmoreListener`. Both interfaces are imported just for those casts. I think the setters' parameter types are enough for Java to infer the target type, so each cast is redundant. Dropping them lets me drop both imports. A cast would only be needed if a setter were overloaded in a way that made the lambda ambiguous. That is probably not the case here, and the compiler will tell me if it is.

Behaviour has to stay the same. Refresh resets `page` to 0 before calling `presenter.loadMessages(context, page, type)`, and load-more increments `page` first. I leave both bodies and their comments alone. The same cleanup goes into the other screens that use this pattern. In a screen that still uses `OnLoadmoreListener` somewhere other than a cast, I keep that import. There is no logic to test. A clean build is the check, plus a quick manual pull-to-refresh and load-more to confirm that page 0 replaces the list and later pages append.